The document screens still type their callbacks with the project's own app.functions.Callback1 and Callback2 interfaces. Neighbouring screens and the shared task classes they work with, such as DispatchSwitchTask, are moving to Kotlin's standard function types. Because of that split, the document screens no longer line up with the rest of the UI code. Any remembered task that only implements the standard interfaces would fail the casts here at runtime.

Please make the document screens use the standard Kotlin one- and two-argument function types throughout, so they interoperate with the rest of the UI layer.

The document screens keep several lambdas in composer slots and cast them back when they use them. The error task in errorTaskSlot and the effect task in effectSlot are cast to Callback2 and passed to RuntimeHelpers.launchedEffect. Other slots are cast and handed on as callbacks: the rename task, the loader, the pass-presence producer and the view-mode and title setters. Each cast is to Callback1 or Callback2, two interfaces in app.functions. The public entry points documentDetails and optionalPassContent also declare Callback1 and Callback2 parameters. So the file is tied to those two interfaces on both sides: what it pulls out of slots and what it asks callers for.

The problem is that the surrounding code is moving to Kotlin's own function interfaces. DispatchSwitchTask, which this file imports, now implements kotlin.jvm.functions.Function2 and overrides invoke. The barcode card screens and ViewerContentLambda are changing the same way. Once a remembered object implements Function2 and not Callback2, a cast to Callback2 compiles but throws ClassCastException when the composition runs. A method that declares Callback2 also cannot take a lambda that is typed as Function2. Those are the failures I want to avoid.

I'll swap the two imports for kotlin.jvm.functions.Function1 and Function2 and retype every cast, local and parameter that used them. One other option is to keep Callback1 and Callback2 and wrap the standard types in adapters. That would add an extra object per slot, and the remembered instances would stop being what the composer stored, which matters for changedInstance checks like the one in optionalPassContent. A second option is to convert only the parameters and leave the casts alone. That fixes nothing, because the runtime failure comes from the casts. ActionCallback stays in this file for now, because the zero-argument callbacks aren't part of this step. Whether it should follow the Function0 move seen elsewhere is a separate question.

Every cast from a slot assumes the object stored there implements the new interface. I still need to check that SuspendTask, RenameTask, StateSetter, PipePresenceCollector and the mode and title setter types implement Function1 or Function2 with the right arity. The compiler won't catch a mismatch, because the slots are typed as Object. The same applies to anything that builds its value via DetailRouteContent or DetailHeaderLambda and reaches these casts. The integer flags passed with each call, such as dirty & 0x70 | 0x6180, don't depend on the interface type, so they should stay as they are.

Some other code has to agree with the new types. RuntimeHelpers.launchedEffect must accept a Function2. EditableHeaderKt.editableTitle must take a Function2 for onRename and a Function1 for the title setter. Every caller of documentDetails and optionalPassContent has to pass the standard types. Anything that still implements or expects Callback1 or Callback2 will need a look. Once nothing references them, the old interfaces can probably go.

A test should run the document detail route through a composition that covers the main paths. It should fire the error effect and the load effect. It should invoke the rename callback and change the view mode, and it should render optionalPassContent with both an error state and a non-error state. The test should confirm that no ClassCastException is thrown and that the callbacks still reach the renamer and the view-mode control. It should also check that the load effect still restarts when the recordId wrapper changes and not otherwise, because the effect key and remembered task now flow through a different interface type.